Blip fills inside a slide currently have no way to get their picture from the slide that owns them, so images in shapes cannot be decoded and drawn. Slides also cannot report the number they show (for slide-number fields). Slides should hand out their pictures by relationship id and know their displayed number.

Today AbstractSlide only offers getImageData(relId), which returns raw bytes or null, and it has no notion of its own position. XBlipFill.getDrawable wants an ImageProvider from the owning slide, resolved lazily via blip.getAbstractSlide() and the embed id. PointImageUtil opens that provider's stream twice, once for bounds and once to decode, so a one-shot byte array will not do. Handing out a provider is better: it gives a fresh stream on each openStream call, fetching the bytes again through getImageData. A missing picture becomes an IOException, which createDrawable already turns into a null drawable. The id must tell pictures apart in caches, so I combine the slide's identity hash with relId. Ideally the provider would not depend on when it is made.

For the slide number I need a package-private Presentation.indexOf. It returns -1 for a slide that is not in this presentation. I add Presentation.e_2() to the index, and when there is no presentation I use e_2() alone. The offset rule in e_2() probably still needs a look. Tests should cover a known relId reading back the same bytes twice and an unknown relId throwing IOException. They should also check that different slides with the same relId get different ids, and that the number grows by one for each slide.